JDVideoConsultManager exposes the mute state, the beauty-face state, the camera state and the layout manager through separate Java-style getter and setter functions. Kotlin callers have to use getMute()/setMute(...) instead of a single readable and writable value. We want each of these states offered as an idiomatic Kotlin property, with the same defaults when no binder is connected.

Right now the manager forwards everything to mBinder. getManagerLayout() returns mBinder?.getManagerLayout(). getMute(), isCamera() and isBeautyFace() fall back to false when the binder is null. setMute and setBeautyFace forward only when a binder exists. The getter and setter for one state sit in different places in the class, and callers read them as method calls. Elsewhere in the module, JDVideoConsultInfo's status checks are moving to properties too, so this makes the manager consistent with that. I'll turn mute and isBeautyFace into var properties with custom accessors. The getters keep the null-binder default of false, and the setters stay no-ops without a binder. managerLayout and isCamera become read-only vals. Because these use custom get() and hold no backing field, reading them still reflects the live binder state.

Every caller of the old functions has to switch to property syntax, and that still needs a sweep. From Java, the accessors come out as getMute/setMute, isBeautyFace/setBeautyFace, isCamera and getManagerLayout, so Java callers should probably keep compiling. A test should pin down that each property returns false (or null) with no binder, and that setting a property forwards the value to the binder.